Dialog sizing in the device-selection dialog, and in many other dialogs and map code, calls `l.a()` and `l.b()` from the blankj utilcode package. These names are unreadable and fragile. Sizing should go through the library's named screen-width and screen-height helpers, so the intent is clear and stays stable.

Right now `DeviceSelectDialog.getWidth()` returns `(int) (l.a() * 0.79f)` and `getHeight()` returns `(int) (l.b() * 0.43f)`. The comment there does not say these are screen width and height. The same `l.a()` and `l.b()` pattern shows up in `MapHelper`'s edge check and in several `CenterDialog` subclasses, so I'll replace them everywhere with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I'll also fix the import and any comments that name `l.a()`. The other option is a local wrapper around `l`, but that just hides a name whose meaning is unclear. Calling the library's named API is simpler.

The scale factors and int truncation must stay exactly as they are, so the 1080 × 0.79 → 853 example still holds. Some files use the fully qualified `com.blankj.utilcode.util.l`, and the remaining files still need a look for those. A test should check that the width and height at a known screen size match the documented truncated values.